In the share screen's report building, the variable holding the consonant interpretation text is named for vowels, and the one holding the vowel text is named for consonants. The shared output is right today, because the headings happen to pick up the swapped names in the matching order. But anyone reading the code sees the consonant section printing "voyelles" text and is likely to "fix" it into a real bug. Each text variable should be named for what it holds, and the shared report should stay exactly as it is now.

Right now `txtVoyelles` is filled from the "Imoi" resource keyed by `totalConsonnes`, which is the sum from `sumConsonants`. `txtConsonnes` is filled from the "Iels" resource keyed by `totalVoyelles`, which comes from `sumVowels`. When the HTML is built, the consonant heading (`R.string.consonnes` with `totalConsonnes`) takes its paragraph from `txtVoyelles`, and the vowel heading takes its paragraph from `txtConsonnes`. The two mix-ups cancel out, so each section shows the right interpretation. The only problem is that the code reads as if it were wrong.

The fix is to name each variable after what it holds. `txtConsonnes` will hold the "Imoi" text for `totalConsonnes`, and `txtVoyelles` will hold the "Iels" text for `totalVoyelles`. Each heading then uses the variable with the same name as its own label. I could instead leave the declarations alone and only swap the names at the point of use. That would make the HTML line look right while the declarations stay misleading, so I rename both the declarations and the uses together. The resource prefixes, the sums and the order of the sections all stay as they are. I am deliberately not changing which text goes under which heading, because that pairing is already correct.

Nothing outside these two spots should change. It is still worth searching the rest of this activity, and any similar report code elsewhere, for the same swapped pattern. Someone may have copied it, and a half-fixed copy there would be a real bug. A test, if there is one, should build the shared HTML for a name whose consonant and vowel sums differ. It should then check that the paragraph under the consonant heading matches the "Imoi" string for the consonant sum, and that the paragraph under the vowel heading matches the "Iels" string for the vowel sum, with the output the same before and after the rename.